Two local variable names in the topic record screen describe the wrong thing, which makes the subject-selection logic harder to follow. In showSubjects, the counter of subjects whose id matches the saved sid is called sumRegion, although it has nothing to do with regions. In onActivityResult, the list read from the picker's "result" extra is called subjects, although it holds projects, not subjects. Please rename both so they say what they hold. Behaviour must stay exactly as it is today.

Today showSubjects reads the saved sid from AppPrefs. If the sid is not empty, it walks the subject list. For each entry whose getS_id() equals the sid, it bumps a counter and sets subjectId, subjectName and the tvDoRecode label, so the last match wins. After the loop, if the counter is zero or the sid is empty, it falls back to the first subject. That counter is named sumRegion, which tells a reader nothing about its job. Its only use is the zero test, so matchCount fits. I'm keeping it an int counter instead of turning it into a boolean. A boolean would also work, but renaming alone keeps the change strictly behaviour-neutral and leaves the existing comments accurate.

In onActivityResult, for request code 1000 with result code 200, the serializable "result" extra is cast to a List of TprojListBean. That list is called subjects, yet each element is a project, and the subject list is fetched later through getSubject_list() on the first element. Calling it projects lines the name up with its type and with the comment above it, which already says only the first project's subjects are used.

Both variables are locals, so nothing outside these two methods refers to them, and no other file needs to change. The null and size checks, the cast and the fallback condition stay the same apart from the name. There is no new behaviour to test. Any existing check of subject selection should still hold: the last match wins, and the first subject is used when no sid is saved or none matches.